Several helper names in the browser code say the opposite of what they do, and this misleads anyone reading the ad-blocking path. HostWhitelist.isWhitelisted really reports whether a URL belongs to a known ad host. SITE_HOST is only ever Vimeo. downloadWithShortcut hands files to the system download manager. Host extraction also lives in two places. Rename these helpers honestly, with no change in behaviour.

In the ad-block client, shouldInterceptRequest returns an empty response when blocking is on, the current page's host does not match the user whitelist, and HostWhitelist.isWhitelisted(url) is true. That last check actually tests the request against the loaded ad-host list. The name reads as if whitelisted requests get blocked, so I'm renaming it isAdHost and updating the loader comment that refers to it. The tracked host comes from HostWhitelist.getHost, while ShortcutUtils.getDomain just forwards to it. I'm keeping one entry point: getDomain will wrap extractDomain itself, returning null for a null URL or a URISyntaxException, just as getHost did. Then getHost goes away.

Callers have to follow the change. That means onPageStarted here, plus loadUrl and reload in AmazeWebView. The Vimeo constant gets used in UrlClassifier, and the download call sits in MainActivity. A test should show that getDomain returns null for null or malformed input. It should also check that ad-host blocking and the site type from getSiteType are unchanged.